Several data-binding implementation classes reference resource constants through imported names such as R$color, R$id and R$drawable. These do not resolve as normal Java source, so the binding classes fail to compile. The item draw-record binding and its siblings should build and keep picking the same colors.

Today ItemDrawRecordBindingImpl imports com.alvirel.store.user.R$color. When item.type is 7 it colors the type text with R$color.color_20c88f, and otherwise with R$color.color_333333. The dollar-sign form is unclear in source. In Java the color class is a nested member written R.color, so the R$color import probably cannot be resolved by the compiler. Adding an import of the nested class would also work. I would rather write the fully qualified com.alvirel.store.user.R.color.* at the use site, because BR is already imported from the same package and this avoids any clash with a different R. The sibling bindings are being changed the same way, so all of them stay consistent.

Behavior must not change. The condition itemTypeIs7 and the two color names stay exactly as they are. The BR import stays, and once the only use is gone, the R$color import can be dropped. I still need to check the remaining files for any leftover R$ references. The checks are simple: the module compiles, a type-7 row renders in color_20c88f, and any other type renders in color_333333.